When a dossier is cracked, the result dialog always reports zero attempts used, and probably zero helps too, rather than the real counts for that dossier. Players should see accurately how many tries it took, for example "1/" plus the maximum after one wrong guess.

When the entered value matches `passwordFinale` (compared case-insensitively), the code adds the unused attempts to `numTentativiRimasti`, bumps `numDossierIndovinati`, and then sets `tentativiUsati` and `aiutiUsati` to zero. Only after that, and after moving `dossierSelezionato` on, does it call `ContentDialogEsito_Visualizza`. If that dialog reads those fields for its fields, which the symptom suggests, it always sees zeros. The totals are fine, because the addition to `numTentativiRimasti` happens before the reset.

The smallest fix is to keep the reset but move it after the dialog call, so the dialog reads the real values and the next dossier still starts clean. Passing the counts into the dialog as arguments would change its signature and every caller, which is more than this needs. I should check that the dialog reads the counters right away and not later from a callback. If it defers, the reset would still race it. I also want to update the comment. The test should go wrong once, continue to the next dossier, reveal every slot, guess right, and assert that `lblValoreCampo1` shows "1/" plus `tentativiMAX`.